PaymentHelper still imports ToastUtils from the old `ui` package and sends its recharge call through `ApiManager.getService()`. Other network helpers are moving to the video service accessor and the `toast.ToastUtils` class. PaymentHelper needs the same update so it keeps compiling and stays consistent with the rest of the networking layer.

Right now PaymentHelper builds a params map with money, payWay and clientType "ANDROID". It sends that map with `App.token` and `App.headToken` through `ApiManager.getService().recharge(...)`, then composes `IoMainTransformer` and subscribes with an `HttpCallbackCompat<RechargeBean>`. It also imports `ui.ToastUtils`. ChatRoomLauncher, FaceCustomChatActivity and CosUploader are being switched from `getService()` to `getVideoService()`, and ChatRoomLauncher also moves from `ui.ToastUtils` to `toast.ToastUtils`. PaymentHelper should follow the same pattern.

I'm keeping the change minimal. I swap the import to `toast.ToastUtils` and call `recharge` on `getVideoService()` with the same arguments, transformer and callback, so request shape and handling stay as they are. The video service probably has to declare `recharge` with a matching signature, and I still need to check that. I'd also like `getService()` callers elsewhere to be migrated, not left mixed. A test should confirm that recharge goes out on the video service with the same parameters and headers, and that toasts still resolve through the new import.